TesterBuccParameter reports the GA's first solution by casting it explicitly to IntegerSolution, and it imports that type only for this cast. Now that the GA's result type already fits what Report accepts, the cast is just noise. The tester should pass the result straight through, with no cast and no unused import.

Right now the tester builds a ParallelGA over a BuccParametersProblem, calls Run, takes element zero and casts it to IntegerSolution before handing it to Bucc.Report. The comment above the call says the cast assumes the GA returns IntegerSolution instances. The training classes already assign Run's result to a List<IntegerSolution> and pass sol.get(0) to Report with no cast. That suggests Run is typed to return that list, which makes the cast here redundant.

So I drop the cast and pass EA.Run().get(0) straight to Report. The IntegerSolution import then has no use left, so it goes too, and I cut the comment down to the part about only the first solution being reported. Behaviour should not change. If Run's declared type were still raw, this would stop compiling, so a clean build of this class is the check to rely on. The other classes are dropping redundant casts in the same way.